When a page is loaded through either loadUrl overload of our enhanced WebView, the easter-egg manager is told the current page URL before navigation happens. So it records the page being left, not the one being loaded, and anything keyed on the current page acts on the wrong URL. It should receive the URL that is actually being loaded.

Both loadUrl overloads, the one with and the one without additionalHttpHeaders, call EnhWebPaintedEggshellManager's setCurPageUrl with this.getUrl(). This happens before super.loadUrl runs, so getUrl() still returns whatever page is on screen, or probably null on the first load. The existing comment even says as much. As a result the manager always lags one navigation behind. The fix is to pass the local url instead. By that point url has already been through OfflineRuleMatcher.rewriteUrl when offline rules are ready, so the manager sees the same rewritten form that pageStatus.onLoadUrl gets.

I considered pushing the update into a page-start callback where getUrl() would be current, but that changes timing and would involve other code. Passing url keeps the call where it is and matches pageStatus. One point still needs a look: the WebView actually loads jsBridge.filter(url), so the manager gets the unfiltered form, just as pageStatus does. The stale comment needs rewording. A test should load two URLs in sequence and check that the manager holds the second one right after the second loadUrl, for both overloads.